Across the codebase, many call sites still cast values that are already strongly typed. Examples are elements pulled from generic lists such as List<VirtualEthernet>, and results of getValueAsString, which already returns a String. In SharedEthernetAdapterImpl these casts appear in the trunk-adapter loop, the trunk matching loops, and the name, HA mode and failover ping address getters. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want them gone without any change in behavior.

In SharedEthernetAdapterImpl the trunk-adapter loop walks getVirtualNics(), which is already typed as List<VirtualEthernet>. Even so, each element is cast to VirtualEthernet. The nested matching loops do the same for myTrunks and seaTrunks, casting each element they fetch with get. getName, getHaMode and getFailoverPingAddress wrap getValueAsString in a String cast. Since getValueAsString returns a String and the lists carry their element type, every one of these casts is a no-op. They add noise and set off unnecessary-cast warnings. The same pattern shows up in sibling classes: BackupNetworkAdapterImpl, Partition, AbstractSystem, CommentHandler, the rack validator and others. So this is a sweep across files, not a single fix.

The approach is to delete the cast and keep the expression exactly as it is. In a few spots I leave the surrounding parentheses, for example the return of getValueAsString(NAME) and the assignments from myTrunks.get(lastPos) and seaTrunks.get(lastPosB). That keeps the edit minimal, even if it looks a little odd. I don't rewrite the loops as enhanced for loops or reshape the logic. The fail flag and the break-based early exit in the matching loop stay as they are, so there is no chance of changing control flow.

The main risk is a cast that isn't actually redundant. That can happen where a declaration is raw or wider than it looks. In other files, casts such as the one to ExpansionUnit from List<Unit> and the one to PartitionSetter stay, because they narrow the type. Here, removing a cast that was needed would fail to compile rather than change behavior, so a clean build is the check. Existing tests should pass unchanged. No new test is needed beyond confirming that trunk detection and the getters still return the same values.